The city panel code is hard to follow because several fields, methods and outside calls have names that do not match what they do. The field driving the role-status popup reads like a general phase counter. The method that moves the city list to a page sounds like it rebuilds the list. Calls into a few other panels and data classes go through names that those classes are dropping or renaming. I want the panel's internal names to match their jobs, and its outside calls to point at the current classes. Nothing the player sees should change.

Today dispatchPopupAction branches on a static named phase. At 0 it draws the state popup, at 1 and 111 it closes the battle menu, at 112 it closes the tip popup, and at 113 it picks an illustration from markedTexts[roleIndex2]. The role-status handler sets phase back to 0 when a role is selected. So the field only tracks which popup is showing, but the name says nothing about popups. The same goes for updatePhase, which page 6 polls, returning to page 0 when it gives 0. It updates the status popup, not a phase.

The city list has a similar problem. The page-number input checks that nPage is between 1 and pageTotal, then calls initCityList(nPage - 1). The previous and next buttons move pageIndex to just before nStartPage or just after nEndPage and call the same method. What they want is to show a given page, so "init" is misleading. loadCities is used in two places. The row lookup calls it when cityIds.length <= pageIndex * pageSize + idx, and menu option 10 calls it after setting currentPage 2 and infoState 6. It really opens the list view, not just a fetch. I plan to use popupState, updateStatusPopup, setPage and openCityList. I also plan to use handleInfoInput and updateTreasure for the tab 0 and tab 3 handlers, so the two read the same way as their siblings, and resetWidgets for what closePanel clears first.

I prefer a real rename over thin alias methods that forward to the old ones. Aliases would leave two names for each action, and the confusion would survive. Because these are statics used across the class, the declarations and every caller have to move together. Any reference elsewhere to phase or the old method names also needs a search across the project. I have not checked that yet.

The BuildPanel calls in menu options 1 and 2 have to move to BuildPanel2. Elsewhere in the project the BuildPanel import is going away, and its open call is being replaced. So BuildPanel probably stops being the home of selectTab and setMode, and I need to confirm BuildPanel2 provides both with the same meaning. The order must stay exactly as it is. Option 1 calls selectTab(0) then setMode(0). Option 2 calls setMode(1) then selectTab(0) and also sets DialogUi.busyFlag. If mode changes reset the tab, swapping the order would change which tab ends up open.

Some edge cases carry over as they are. The row lookup still reloads only under that same length condition, and the comment already notes that the read of cityIds[pageIndex * pageSize + idx] throws if the reload does not cover the index. Renaming the reload does not fix that, and I am not changing its behaviour here. The popup values 0, 1, 111, 112 and 113 keep their meanings, and closePanel still clears the selection, sets currentPage to 0 and calls DialogUi.setBusy(false) after the reset.

A test should pin behaviour, not names. Selecting a role should leave the popup state at 0, and each popup value should still trigger its action. A typed page outside 1 to pageTotal should be ignored, while a valid one moves to that page and clears the "compage" text. A row index past the loaded ids should trigger a reload. Menu options 1 and 2 should open scene 66 with the same mode and tab as before, and closing the panel should return to page 0.